The track panel class is full of clutter: local variables that are assigned and never read, getter calls whose results are thrown away, and an import kept alive only by a throwaway local. The compiler and IDE flag these as warnings. That hides real problems and makes readers wonder whether a value was meant to be used. Remove the dead code so the class builds without these warnings. Behaviour must stay exactly the same: track reports, play status, note dragging, sample and track dialogs, font fitting and window reset should all work as they do now.

The warnings fall into a few groups. Some locals are assigned and never used: `track` in the action handler, `barTicks`, `nTicksVisible`, `note`, `cellSize`, `ticksPerBeat`, `val`, `playStatus` in the sample dialog, and `sw` in `getFontToFit`. Some calls discard their return values, such as `event1.getIntensity()` right before `setIntensity` and a bare `arranger.getTicksPerMeasure()` before the branch that calls it again. Finally, `resetWindow` copies `arranger.windowScrollbar` into a `JScrollBar` local only to call `setValue(0)` on it, and that local is the only reason the `JScrollBar` import exists.

The riskier group is the locals that shadow fields. `getTrackReport`, `setPlayStatus` and `draw` each declare `int trackIndex= getTrackIndex();`. In `getTrackReport` the name is still read, in the calls to `getTrackMute` and `getTrackSolo`. Once the local goes, those reads bind to a `trackIndex` field, which probably exists because the code still compiles. I have to check that the field always matches what `getTrackIndex()` returns. If a track can be added or reordered without the field being updated, dropping the local would quietly change which track's mute and solo are reported. The track settings dialog has the same pattern: a local `trackSettingNames` copies `TrackPanel.trackSettingNames`, so the unqualified name resolves to the same static field and nothing changes there.

For the discarded calls, I'm assuming `getIntensity`, `getTicksPerMeasure`, `arranger.getPlayStatus(track)` and `getNTicksVisible(size)` are plain getters with no caching or state changes. Before deleting each one, I need to open it and confirm it has no side effects. If any of them does work the following code depends on, that call has to stay, even though its result is ignored.

I'm deleting these rather than suppressing the warnings or marking the locals as deliberately unused. Nothing in the class shows a planned use for them, and keeping them would just carry the same confusion forward. In `getFontToFit`, I inline the `stringWidth` call into the condition instead of keeping the assignment, since `sw` is never read afterwards. The loop bounds, the `i-2` step-back and the `i==n` exit stay exactly as they are. In `resetWindow`, calling `setValue(0)` directly on `arranger.windowScrollbar` does the same thing, and the `windowOffset` reset before it is unchanged.

The same sweep covers the classes these call into. In `Event`, an alias `as` for `addendum` and an unused `len` go away. In `NotePlayer`, the `mark` and `extent` locals go, with `e.getMark()` used directly in the note-off message. In `ButtonPanel`, the `TrackWindow` is constructed without being assigned to a local. None of these change control flow. Each one still needs the same getter check, for example that `getExtent` has no side effects.

Since nothing is meant to change, tests should pin down current behaviour. The track report for a muted or soloed track should match the sequencer's state for that panel's own index, including after tracks are added. Bulk channel and intensity edits from the popup menu should still set values. `getFontToFit` should return the same size for a given text and box. `resetWindow` should leave both the window offset and the scrollbar at zero. Beyond that, a clean build with no unused-variable warnings in this class is the main check.